The edit screen shrinks the captured photo for its preview with its own private scaling code. BitmapLoader already does the same fit-to-box downscaling when it loads a file. Both should share one piece of logic so the two copies don't drift apart.

BitmapLoader's loading method decodes a bitmap and then computes a scale as the smaller of maxSize[0] over width and maxSize[1] over height. It returns the bitmap untouched when that scale is at least 1, and otherwise returns a scaled copy. EditActivity's scaledForPreview does nearly the same thing against a 1080 px longer side. Fitting inside a square of equal bounds is the same rule as capping the longer side, so I can pull the post-decode part of BitmapLoader out into a public static method taking a bitmap, a max width and a max height. The loader calls it with maxSize[0] and maxSize[1]. EditActivity calls it with 1080, 1080, and I delete scaledForPreview but keep its comment at the call site.

One edge case needs a look. The old preview helper clamped each scaled dimension to at least 1 with Math.max and rounded. The shared path must keep that guard, or very thin images could end up with a zero size. The null check stays in the loader, because the new method expects a non-null bitmap.

A test should check two cases:
- A bitmap already within bounds comes back as the same instance.
- A larger one keeps its aspect ratio.

While I'm in the tests, the repeated PNG-writing boilerplate can move into a writePng helper on AppDriver.